The lambdas passed as TinyDialog button listeners name their parameters inconsistently across the codebase: (dialog, which), (d, which), (dialogId, buttonId), (buttonId, view), and so on. Some of these suggest the wrong meaning or order. Please make them all match the listener's real argument order, so that readers and future edits are not misled.

In this activity, both error paths close the screen through a TinyDialog listener. One is the singleButtonDialog shown when the response reports a failure. The other is the builder-style dialog with dismissible(false) shown when the call fails. Both lambdas are written as (dialog, which), a name pair borrowed from Android's DialogInterface.OnClickListener. That suggests the first argument is a dialog object. FeedAdapter compares the first argument against TinyDialog.BUTTON_LEFT, so the first argument is probably the button identifier. MtskpyBeneficiaryListActivity uses (dialogId, buttonId), which has the order backwards.

The fix is to rename the parameters to (buttonId, dialogId) everywhere, here and in the sibling activities, the adapter and the Kotlin list screen. Both lambdas ignore their arguments and just call finish(), so behaviour does not change. I still want to check the listener interface declaration to confirm the order before settling the names. No test is needed beyond the build compiling, though checking that the dialog button still closes the screen would be cheap.